Clearing a chat's history from the chat info screen wipes the local messages even when the server refuses the request. If the session has expired, for example, the server clears nothing, yet the phone shows an empty chat. The messages then come back from the server later, or the user believes they are gone when they are not. The local messages should only be cleared when the server confirms the clear. Any other response should be treated like a failure and leave the chat as it was, so that the phone and the server stay consistent.

Right now ClearChatHistoryCallback.onResponse runs its clearing path for any response that reaches it. Its own comment says the result code is not checked. It calls FriendDao.clearFriend and ChatMessageDao.deleteMessageTable for the account and chat object, then sends the "chat_history_empty" broadcast. An expired session gets a normal response with a non-success code back from the server, so the local table is dropped even though nothing was deleted remotely.

The fix goes in the callback. Only resultCode 1 means success, and any other code goes through onError(null, null) and returns before touching the DAOs. I am routing it through onError instead of writing a separate failure branch so the user sees the same outcome as on a network error. That outcome is probably dismissing the loading dialog and showing an error, but I still need to check that onError copes with null arguments. I am not adding a special case for the expired session. The rule is simply success-or-nothing, and any other non-success code gets the same treatment.

For the test in ChatInfoActivityTest, the click-and-confirm steps for the clear-history dialog need to run twice, so I move them into a small confirmClearHistory helper. First I count the stored single-chat messages between 10101 and 10002. Then I swap the coreManager's self status for a UserStatus("expired", 0), confirm the clear, and wait until info.loadingDialog is null. The count must be unchanged. After that I restore the real session, clear again, and keep the existing checks: local messages become empty, and on the server the messages are marked deletedFor 10101. Waiting on the loading dialog depends on onError clearing it, which that check also covers.